Several composables pass an unclear shape constant, z2_2.a from the d1 package, wherever they draw a rectangular background or border. Readers cannot tell what shape is meant. The shape should be expressed through Compose's standard rectangle shape so intent is obvious, with visuals unchanged.

In RankingItem, the row modifier is built with androidx.compose.foundation.c_2.b, which takes Modifier.Companion, a color from the material3 color scheme consumed through the composer, and z2_2.a as the shape. VipScreenKt and InputBar pass the same z2_2.a as the shape argument to their own background and border modifiers. Nothing in these call sites says what z2_2.a is. It is used where a plain rectangle is expected, so it is probably the rectangle shape. I want to name it through the public accessor RectangleShapeKt.getRectangleShape(), imported from androidx.compose.ui.graphics, instead of the d1 import.

This is a rename only. Modifier order, colors and group calls such as startReplaceableGroup stay as they are. Other files import z2_2 too, so I'll search for every remaining use and replace it the same way. Before doing that I still need to confirm that z2_2.a really is the rectangle shape. A screenshot test of the ranking item, VIP button and input bar should pin down that corners stay square.